The stress detail fragment no longer compiles against the project's current setup. Its Hilt base class, the way it passes a context into the chart's value formatter, and the view references in the stress-level breakdown are all out of step with what the build expects. The screen should build again and still show the marker value with its unit and the four stress-level percentages.

StressFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The sibling fragments such as HeartrateDayFragment, CalorieYearFragment, SleepWeekFragment and UserFragment are all moving to the generated Hilt_ superclass, so this module is probably built without Hilt's bytecode rewriting. I'll make it extend Hilt_StressFragment with the same generic arguments. The marker's value formatter passes the fragment's nullable `context` into StressUtils.valueUnit. That function most likely wants a non-null Context, and later code in the same fragment already calls it with requireContext(), so I'll do the same here. The formatter only runs while the chart is on screen, when the fragment is attached, so requireContext() should not throw in practice.

The stressLevelLayout block still refers to tooHighText, mediumText, normalText and relaxText, which the included layout's binding apparently no longer generates. Its ids now map to tvStressLevelHighValue, tvStressLevelMediumValue, tvStressLevelNormalValue and tvStressLevelRelexValue. I'll keep the "Relex" spelling because it has to match the generated binding name exactly. The values stay meta.tooHigh, medium, normal and relax, each with "%" appended. To test, build the module, then check that each of the four fields shows its matching percentage and that the marker text is the truncated integer followed by the unit.